With twelve pictures picked on the Luxottica upload screen, each page filled one after another and then sent, all twelve receipts should reach the server, the first pages' included. Nothing currently checks that scrolling far through the pager keeps earlier pages' entries.

The upload screen, PickImageUploadReceiptActivity, shows one ReceiptStatusFragment per picture in a ViewPager. Its adapter, whose qualified name unnamed.ReceiptPagerAdapter is odd, hands out those fragments. A ViewPager usually keeps only the pages near the current one alive. So by the time the user reaches the twelfth page, the first pages' views have probably been torn down, and their entries could be dropped when the upload gathers receipts. The existing tests in ReceiptsTest seem to use few pictures, so this path is not covered. Whether the adapter and the upload really keep the data of off-screen pages still needs a look.

I'll add a test with twelve pictures. For each index it moves the pager there with setCurrentItem(i, false), then fills that page's fragment through getItem(i) with its own receipt number, LX-500 upward. It then uploads through UploadReceiptIntentService. It waits until the server's receipts table holds twelve rows. It also checks that LX-500, the first page's receipt, is among them, because a total count alone could hide a wrong or duplicated receipt standing in for the earliest page.